The JSON adapter for SimilarSongs is written against classes and methods with unclear short names such as k_2, p_2, s_2, c_2, e_2, and calls like a, e, d, q, M, O, S and g. Nobody can tell what it does without tracing each call. The code around it uses Moshi, so the adapter should read as an ordinary Moshi JsonAdapter with the library's real types and methods. Its behaviour must stay exactly the same: the same required "song" list, the same error property names, and the same toString text.

Today SimilarSongsJsonAdapter extends k_2. It takes a C_2 in its constructor and overrides a(p_2) and e(s_2, Object). It builds its options with c_2.s("song") and gets its list adapter from moshi.b(H_2.f(Song.class), w_2.x, "similarSongs"). From the shape of the code, these are a Moshi-style adapter contract: begin object, loop while there are more names, select a name against options, skip unknown names and values, end object. The errors go through e_2.j and e_2.e, which take the property name, the JSON name and the reader. The names themselves are unclear, so every reader has to work out the meaning again. That cost is the real need here.

I'll write the class against com.squareup.moshi directly. It extends JsonAdapter, takes a Moshi, and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). Options come from JsonReader.Options.of("song"). The list adapter comes from moshi.adapter with Types.newParameterizedType(List.class, Song.class), which is probably what H_2.f(Song.class) built. It uses Collections.emptySet() for the annotations, since w_2.x is most likely the empty qualifier set. The inner calls become beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The null checks on parameters become Intrinsics.checkNotNullParameter. The two error cases become Util.unexpectedNull for an explicit null and Util.missingProperty for an absent "song", keeping "similarSongs" and "song" as the arguments. Both Moshi methods now declare IOException, because the reader and writer calls throw it.

I could keep the short names and add a comment to each line. That leaves the class tied to names that explain nothing, and it does not match the library's API. Using the real API also means the @Override annotations are checked against real methods. The control flow stays as it is: index -1 skips, index 0 reads the list and throws on null, and a repeated "song" simply overwrites, so the last list is kept. The toString used r_2.q(34, literal, "toString(...)"). I replace it with a StringBuilder sized 34 that appends "GeneratedJsonAdapter(SimilarSongs)". The existing comment already explains that 34 is the literal's length, so the output stays the same.

There are edge cases to keep. An empty list is accepted, because only null matters. A null value passed to toJson still throws the NullPointerException that tells callers to wrap the adapter in nullSafe(). Unknown keys are consumed, so they don't break the loop. One thing needs care: the skip branch runs only when index is -1. Options holds only "song", so no other index can occur.

The same pattern lives in RandomSongsJsonAdapter, SongsByGenreJsonAdapter and TopSongsJsonAdapter. Each should get the identical treatment, keeping its own property name ("randomSongs", "songsByGenre", "topSongs"), so the set stays consistent. Whatever registers or constructs these adapters probably passes a Moshi instance already. That still needs a look, so the constructor signature lines up.

Tests should pin down several things. Parsing {"song":[...]} yields a SimilarSongs with that list, and an empty array is accepted. A missing "song" fails with the missing-property error that names similarSongs and song, and "song": null fails with the unexpected-null error. Unknown keys are ignored, and a duplicated "song" keeps the last value. Writing produces an object with a single "song" key, and writing null throws with the nullSafe message. toString returns exactly "GeneratedJsonAdapter(SimilarSongs)".